The Carrefour history screen's fragment refers to its libraries through short, unclear names. Examples are a fragment base class called `d`, a view-model helper called `w`, `RecyclerView.n`, and layout-manager calls such as `p()`, `H()`, `m()` and `o()`. Its `@BindView` fields also carry no view ids. Because of this, the class does not line up with the public AndroidX, RecyclerView and ButterKnife APIs, and nobody can read or maintain it.

I want the fragment to build against the published libraries and to say plainly what it calls. Screen behaviour must stay the same: scroll-driven reveal, FAB hiding and view binding.

Today `HistoryFragment` extends `d` and gets its `CarrefourVM` through `w.a(getActivity()).a(...)`. It binds views with `ButterKnife.a(this, view)` and reads the index with `getIndexLiveData().a()`. It registers a scroll listener that extends `RecyclerView.n` through `recyclerHistory.a(...)`. Its pagination and FAB logic call `p()`, `H()`, `m()` and `o()` on a `LinearLayoutManager`. None of these names exist on the public library types. The seven `@BindView` annotations have no argument, and ButterKnife needs the id there, so the class cannot work as it stands.

The comments already in the file tell me what each call must be, so I only have to match them to real API names. `w.a(activity).a(Class)` is the activity-scoped provider, `ViewModelProviders.of(getActivity()).get(CarrefourVM.class)`. The comment says it is shared with the other carf fragments, which confirms the activity scope. `ButterKnife.a` is `bind`, and the LiveData `a()` is `getValue()`. `RecyclerView.n` is `OnScrollListener`, which means `recyclerHistory.a(...)` is `addOnScrollListener`. The pagination comment names "rows currently in the adapter, the first fully visible position and the last visible position". That gives `getItemCount()`, `findFirstCompletelyVisibleItemPosition()` and `findLastVisibleItemPosition()` for `H`, `m` and `o`. The layout-change check compares `p()` against `getItemCount() - 1` to decide whether to show the FAB, so it is `findLastCompletelyVisibleItemPosition()`.

For the binding ids I use the generated `HistoryFragment_ViewBinding` as the source of truth. It looks up `tv_history_gain_label`, `recycler_history`, `iv_start_scanner`, `toolbar_title`, `carf_toolbar`, `action_tuto` and `pagination_indicator`, and each `@BindView` gets the matching `R.id`. That binding class uses the same kind of unclear helper, `a_2.a(...)` from `butterknife.a`, so it has to move to `Utils.findRequiredViewAsType` from `butterknife.internal`. `IntroFragment` and its binding have the same pattern. That includes `ViewPager.f` and an unreadable local-broadcast call, which becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I am bringing all of these over together so the carf package is consistent. Other carf classes probably need the same look.

I thought about replacing ButterKnife with plain `findViewById`, or moving to `ViewModelProvider` directly. I decided against both. The surrounding classes are built around ButterKnife's generated bindings and the `Unbinder` field, and `ViewModelProviders.of` is the one-to-one match for the call that exists today. Keeping to a straight renaming means behaviour cannot drift, and it keeps the change reviewable.

There are a few edge cases I want to keep exactly as they are. The pagination condition stays `lastVisibleItemInList + 1 >= totalItemCount`, gated by `totalItemCount >= listItemsCount`. The local named `previousTotal` actually holds the first completely visible position. The name is misleading, but I leave its use untouched. The FAB check still runs inside a try/catch, which is what covers a null adapter. `getArguments().getParcelable("com")` in `onCreate` still assumes arguments are present. Binding has to stay in `onCreateView`, because `init()` runs in `onActivityCreated` and uses the bound views.

Tests should pin down several things. Every `@BindView` id must resolve against `carrefour_history_fragment` without a missing-view failure. The view model must be the same instance the activity's other fragments get. Pagination must trigger only once the last visible row index plus one reaches the adapter count. The FAB must reappear when the last completely visible item is the final one. A build against the real AndroidX and ButterKnife artifacts is the first check.